FriendshipNetAsync.send does some extra work before every request. It reads the activity context and discards the result, and it fetches the application's preference service without using it. This is noise, and it ties every send to BaseApplication. Sending should only default missing params and delegate.

Right now send builds params1, using a fresh RequestParams when params is null. It then calls act.getContext() when act is non-null and throws the value away. After that it calls BaseApplication.getInstance().getPreService() and ignores the return. Only then does it call super.send(url, params1). Neither call affects the request, so the cleanest fix is to delete both and drop the now-unused BaseApplication import. I'd rather not move them somewhere else, because nothing consumes their results.

One thing needs a look first: whether getPreService or getContext has a side effect that later code relies on, such as lazy initialisation of the preference service. If nothing does, the request path is unchanged. A test should check two things: that send with null params reaches super.send with a non-null RequestParams, and that a given params object is passed through as-is, both without needing an application instance.